Two problems in the farm output screens. When I open an aquaculture output and add a destination or a driver from that output's view, the new record does not know which output it belongs to, so I have to pick the output again by hand. It should already belong to the output I came from. Also, when registering a crop or livestock output, if I tap a driver in the driver list and then create a new driver from that list, my tap is lost on return. The list handed back should keep both the tapped choice and the new driver.

The aquaculture output's view opens FrmAquaOutputDestListActivity and FrmAquaOutputDriverListActivity. In the "AquaOutput" case each list reads only the integer aquaOutputId and loads its rows from the repo. Nothing about the output itself reaches the create screens. FrmAquaOutputDestActivity and FrmAquaOutputDriverActivity start with an empty autoFkAquaOutput or autoFkFrmAquaOutput field, so the current test has to pick the output id by hand before creating anything. A user coming from an output's view should not have to say again which output they mean.

My fix is for each list to keep the FrmAquaOutput object from its intent, next to aquaOutputId, and pass it on when starting the new-item screen. That hand-off happens in the list activities' button handlers, which I still need to check and wire up. Each create activity then reads the "FrmAquaOutput" extra after any existing-record display, sets selectedFkAquaOutput or selectedFkFrmAquaOutput, and puts the unqkey into the autocomplete text. I do this before the TextWatcher is attached. I could have passed only the id and looked the output up, but the object is already serializable and the create screens store exactly that type. When the extra is absent, for example when the screen opens from elsewhere, nothing changes. In the test I drop the two pick calls and confirm that the output's view lists one destination and one driver, and that the driver repo finds the driver under that output.

The second problem is in registration mode of FrmCropOutputDriverListActivity and FrmLsOutputDriverListActivity. The reload clears the list, rebuilds it from the repo by plant or animal, then appends newFrmCropOutputDriverList or newFrmLsOutputDriverList. A tap sets flags on the row object and records it in selectedFrmCropOutputDriverList or selectedFrmLsOutputDriverList. After a round trip to the create screen the reload makes fresh objects, so the row no longer carries the tap, and the list handed back shows the default instead of the user's choice.

I keep the reload as it is and, after the repo rows are read, swap each row for the selected object whose getFkFrmDriver matches. I match on the driver key because in registration nothing is stored yet, so there is no unqkey to compare, and the driver is what identifies a row here. I guard against a null fkFrmDriver on the selected side, and I skip the pass entirely when the selected list is null. I considered keeping the old list and skipping the reload, but the reload is what makes the new driver appear and keeps the list in line with the repo, so patching the rebuilt rows is the smaller change.

Edge cases: if two selected entries share a driver, the later one in the loop wins. If a tapped driver is no longer among the repo rows, it simply isn't restored. Newly created drivers are appended after the swap and are never replaced by it.

For the test, I seed one driver and link it to crop plant 1 through AttCropLnkDriver and to animal 2 through AttLsLnkDriver, so each list has a row to tap. I tap row 0, create a "Good price" driver, and pause and resume the activity. The handed-back list should have two entries, and the first should have flgYes equal to 1. For livestock the test also keeps the check that nothing is stored in FrmLsOutputDriverRepo before the output exists. I rename the test to say it now covers the tapped drivers as well.